The fragment base class in org.telegram.ui.ActionBar is now named BaseFragment, and the old ActionBarFragment name is going away. This file, and others like it, still imports and casts to ActionBarFragment, so it will stop compiling once the old name is removed. The giveaway and gift-code payment callbacks should refer to the fragment by its current name and behave exactly as they do now.

RequestCallback2 is a RequestDelegate that switches on a kind. For the premium giveaway and the premium gift-code branches it pulls values out of its captured fields: a list, an x4.g result, a second callback, a fragment, and the TL input object. It then posts work through AndroidUtilities.runOnUIThread. The fragment is cast to ActionBarFragment, which needs the old import. Since the class is now BaseFragment, the fix is to switch the import and both casts to BaseFragment. Nothing else in the handler depends on the name. I could leave an alias or a subclass under the old name, but that would keep two names for one type. The project is moving everything over at once: the OCR FileCallback interface, ResponseHandler, DispatchTask, FilterRunnable and the Kotlin SwitchingCallback are all changing the same way. So a plain rename is the consistent choice.

What stays is simply the compile. The captured objects are created in other files, and those must now hand over BaseFragment instances. Any remaining references to the old name in files I haven't opened still need a look. No behavioral test applies beyond a full build succeeding and the giveaway and gift-code purchase flows still reaching their UI-thread handlers with the fragment intact.